When I compare with bounds respected (-G), the primary files that fall within the secondary's name range are not all handled. Files up to the secondary's largest name get skipped, and when nothing qualifies the run can fail. Every primary name up to that bound should be processed. An empty range should process nothing and must not crash.

Right now, in the -G branch, the loop that sets max starts at min and stops at the first entry of DateiListe that compares less than or equal to the secondary's last name, Liste[Liste.length - 1]. That gives the first qualifying name, not the last one. So the range usually ends at min, and later names that should be included are dropped. If no name qualifies, max keeps its earlier value. The existing comment says that is DateiListe.length, so the slice after it would run one past the end. The fix is to flip the search. I set max to DateiListe.length - 1 first, then stop at the first name that is greater than the secondary's largest name, and set max to that index minus one. The list is sorted, so that is the last name in range.

This means max can now be min - 1 when the first candidate is already too large. That makes an empty range. letzter probably follows from this and can end up at -1. The loop from erster to letzter then simply does no work. The two protocol lines that print PrimaerListe[letzter] would index at -1, though, so I guard them to print an empty string in that case. Tests should check two things. First, with -G, a primary file whose name is not above the secondary's largest name really gets copied. Second, in test mode with -G and no directory in range, the protocol reports zero directories to create and no "sub" directory appears in the secondary.